The Bluetooth connect service reports connection events to the registered callback using bare numbers for the indication type: 1 for connect results and 2 for a disconnect. A reader has to know that these match the protocol's connect and disconnect codes, and the teardown documentation even has to spell out that 2 equals SPPDISCONNECT. The service should name the indication type at every callback site so the meaning is clear, and so it cannot silently drift from the codes the receiver checks. What the callback receives must not change.

Right now every DLConnectionIndication call in this service passes a literal as its first argument. The connect paths pass 1. These are the "already connected" case with errorcode 7, the start failure with errorcode 5, the two socket failure paths with errorcode 6 (one of them right before btSocket.close()), and the success path with errorcode 0, which carries the device address and name. DeviceDisconnected passes 2, and only while isDeviceConnected is still true. The Javadoc above DeviceDisconnected explains that 2 is "the same value as SPPDISCONNECT". That explanation is only needed because the code does not use the name.

The problem is readability and the risk of drift, not a wrong behaviour. A callback implementation probably switches on the indication type by name, while the sender uses raw numbers. If someone renumbers the constant, or copies one of these blocks and mistypes 1 as 2, nothing catches it. The six call sites are spread across onStartCommand, the connect thread and DeviceDisconnected, so a single grep for the named value is much easier to check than a grep for "(1,".

I will replace the literals with SPPCONNECT and SPPDISCONNECT. SPPDISCONNECT is already known by that name, as the current comment shows. Before relying on SPPCONNECT, I need to confirm that it is reachable from this class and that its value is exactly 1. The whole point is that callers see identical integers. I am not turning the indication type into an enum. The callback interface takes an int, and changing its signature would touch every implementer for no behavioural gain. Named int constants keep the contract as it is. The Javadoc on DeviceDisconnected then only needs to name SPPDISCONNECT instead of explaining the number.

I am deliberately leaving the errorcode values (0, 5, 6, 7) as they are in this pass. They are a separate vocabulary, and naming them belongs in its own change. For the same reason, the comment on the success path that still says "Indication type 1 with error code 0" will read slightly out of step with the named constant. It is worth a look, but it does not change meaning. Teardown ordering stays exactly as it is: the write queue is cleared first, the disconnect indication is guarded by isDeviceConnected, and then the helper threads and the socket are closed before the flags are reset. I am only swapping the argument expression.

This belongs to a wider sweep of magic numbers. The receiver and ServiceInterface move their trigger values 100, 101, 111, 205 and 206 to names on BluetoothService. The onboarding retry bound becomes MAX_RETRY instead of 2. ProcessSPPData names its command and PID values. MainActivity uses MODE_PRIVATE in place of 0. Each file has to compile against the same constants, so the BluetoothService names and the ones used here need to resolve consistently.

A test should register a fake DLConnectionCallBack and record the arguments it receives. It should check that the type is 1 with errorcode 7 in the already-connected case, 1 with errorcode 5 on the start failure, and 1 with errorcode 6 on socket failure. For the success case it should expect 1 with errorcode 0 and non-null connection data. It should also check that DeviceDisconnected sends 2 only when isDeviceConnected is true and sends nothing otherwise. Comparing against the raw numbers, not just the constants, is what proves the cleanup left the values unchanged.